Imaging entries that are already completed on the server still land on the Pending tab once they are read back from the device. After logging out and back in, a completed imaging, whether finished in the app or synced down as completed, shows under Pending, and Completed is missing it. Lab tests don't have this problem. The imaging list should sort entries into Completed and Pending by their stored status every time it is read, so that what a user sees after logging in again matches what they saw before.

In PatientImagingList the split into completed and pending checks patientImaging.getStatus() against IMAGING_STATUS.COMPL. That enum status is probably never filled in when rows come back from the local database. What is stored is the numeric radiologyStatusId, and the test reads 402 for the completed case. So a row that was completed before the list is reloaded falls through to Pending. The lab test list gets its status by looking the stored id up as an mlov code, so I'll do the same here. Before the COMPL check I'll call dbHandler.getMlovCodeByMlovId on the radiology status id and, when the code is non-empty, set the enum with IMAGING_STATUS.valueOf. I could map 401 and 402 to enum values directly, but that would duplicate the mlov table, so I'd rather not.

There are two edge cases. First, an empty code has to leave whatever status is already on the object, which covers ids with no mlov entry. Second, valueOf throws if an mlov code isn't an enum name. I still need to check that the imaging status codes in the mlov data match the enum names.

For the test, the imaging seed helper in RecordsImagingTest needs a status argument, and existing callers pass 401. In the reports test I'll also seed a second imaging that is already at 402. After the Chest X-Ray is completed in the app, the test logs out, logs back in, and reopens imaging. Completed should then have 2 entries and Pending 0. That checks both paths: the entry completed locally and the one stored as completed from the start. To log in again without re-adding the user, AppHost.signIn gets its login steps split out into a separate logIn that the test can call.